The alert code no longer builds against the current data models and helpers. Several entities and one helper have had fields or parameters renamed. These include the field on the SMS record that stores which rule matched it, the parameters of the broadcast-text builder, and a field on the alert log entry. Alerting should compile again and behave exactly as it does now.

In AlertManager, three call sites still use names that the models and helpers no longer have. After an alert fires, the SMS is marked alerted by copying it with `ruleId = rule?.id`, but that field on the SMS entity is now `matchedRuleId`. The spoken text is built with `ContentSanitizer.buildBroadcast` using `senderCategoryName` and `rawSender`, and those parameters are now `categoryLabel` and `sender`. The popup alert record passes `trigger = null`, and that field is now `recipient`.

The same renaming is going on in other places, such as `category` in the rule engine's context and `timestamp` on `SmsEntity`. So I'm only renaming names here, not changing what the code does. The values stay the same: `rule?.id`, `categoryLabel(sms.category)`, `sms.sender` and null. The `ruleId` string on the alert record is a separate field and stays as it is. I still need to check whether anything else in this file uses the old names. A test should check that an SMS that is not yet alerted ends up with `isAlerted` true and `matchedRuleId` equal to the rule's id, or null when there is no rule. It should also check that the spoken text comes from the category label and the sender, and never reads the message body.